When a user picks a unit in the inventory (INV) follow-up modal, each available unit shows only its identifier and serial number. Salespeople cannot see the unit's color, so it is hard to tell apart units of the same product. The modal should show each unit's exterior color name, and the interior color where one is set, next to the existing details.

Today the modal page fills the inventory grid from a query that selects IdInventario, NoSerie and IdProducto from the distributor's Inventario table. It only takes active, unsold units with an empty IdProspecto, limited to 100. Color never reaches the grid because IdColor and IdColorInterior are not selected. The same query appears twice in MultiSeguimientoModalPage, so both copies need IdColor and IdColorInterior added, or the two paths will disagree. I still need to check how the page turns the color ids into names. The test seeds a name in sicop_marca_demo.Colores, so the lookup probably goes to the brand's Colores table. Joining in SQL is the obvious alternative, but that Colores table lives in a different schema from the Inventario table being queried. A lookup per id fits the existing row loop better. Units with an empty or unknown color id must still render and not break the row.

In the test I seed a Colores row with a suffixed name. I link the free unit to that color and give the unit already assigned to another prospect an empty IdColor. The modal body must contain both the unit id and the color name. The refusal check for a unit assigned to another prospect stays as it is.